When several WebContentFragment instances exist, links tapped in one fragment are handled using whichever fragment was created last, not the fragment the user is viewing. Each fragment should intercept URLs with its own handlers. The navigation bar's scroll fade-out animation also needs to finish properly.

Right now contentHandlerManager and contentProcessing are static fields. Every onCreateView overwrites them, so all live WebContentFragment instances share the handlers of the newest one. If an older fragment in the back stack or a pager intercepts a URL, it routes that URL through another fragment's handlers. Making both fields instance fields ties interception to the fragment that owns the WebView. That is simpler than keeping a static copy and restoring it on resume. Because each onCreateView still assigns them, nothing else changes for the assignment. I should still check that nothing reaches them statically, for example from a static inner class or from outside the class.

In the scroll handler, the fade animation on webNavigation is started with setFillAfter(true). The comment says the view stays invisible until onAnimationEnd sets it to GONE, but no listener is attached, so onAnimationEnd probably never runs. The fix is to pass animationListener to the animation before it starts. A test should create two fragments and check that each intercepts URLs with its own processing. It should also check that webNavigation becomes GONE once the animation ends.